The navigation direction classes, AppointmentSplfDirections among them, hardcode their action ids as raw integers such as 2131361880. These numbers silently go stale whenever resource ids are regenerated, so navigation or equality can break without warning. The action ids should follow the actual navigation resources.

Right now AppointmentSplfDirections returns the bare integer 2131361880 from getActionId and adds the same literal into hashCode. The comment already says the value is duplicated in toString, so three places carry a number that only matches the generated resource id by luck. When the resource table shifts, getActionId would point at the wrong or a nonexistent action. I'll reference R.id.action_appointmentSplf directly in getActionId and hashCode rather than introducing a private constant, since the resource id is already the single source of truth. The comment wording moves from "literal" to "id". toString still needs a look so its copy is replaced too, and this class probably needs an R import if it lacks one, as several sibling classes do.

The same substitution goes into the other Splf directions and action classes, each with its own action id. The hash arithmetic stays the same, including the 961 first argument when originZonedDate is null. A test should assert that getActionId equals R.id.action_appointmentSplf and that equal instances still hash alike.